CloudConnection and the code around it take their executor as a project-specific TaskExecutor type, while the scheduler the dependency graph builds is a Guava listening scheduled executor. Callers have to cast between the two. CloudConnection should accept and expose the standard Guava executor type directly, so all components share one executor type.

Today CloudConnection keeps a public final `executor` field of type TaskExecutor, and its constructor takes one alongside the stream observer, managed channel and credentials. The providers that build consumers like CrashUploader, MetricsUploader and LogRewindLoggerBackend cast provider output to TaskExecutor. The scheduler is really a ScheduledThreadPoolExecutor decorated into a Guava listening service. I want everything typed as ListeningScheduledExecutorService so the executor passes through unchanged and callers get the Guava API directly. I am not adding an adapter or a wrapper around TaskExecutor.

For CloudConnection itself the change is small: import the Guava interface, retype the field and the constructor parameter, and leave the assignment logic alone. The same retyping has to land in CloudConnectionManager, which builds CloudConnection, and in the factories, SchedulerModule.provideScheduler and the decorator's wrap. Any use of a TaskExecutor-only method on `executor` needs a look. A test should build CloudConnection with a listening scheduled executor and check that tasks it schedules still run.